Division has a setter called setOrganizationId, but it actually stores the season id, and SeasonHelper calls it when it saves a season's divisions. The name misleads anyone reading or calling it. The setter should be named for what it sets, with no change in behaviour.

In SeasonHelper, saveDivisions gives each division the season's saveId through division.setOrganizationId(saveId). The update path does the same when a division is not yet saved, using season.getId(). In Division, that setter's parameter is already named seasonId and it assigns this.seasonId, so the method name is the only wrong part. DivisionHelper also uses it to fill the field from the "season_id" column. A reader could reasonably think divisions belong to an organization.

I'm renaming the method to setSeasonId instead of adding an alias, so the wrong name doesn't survive. That means every caller has to be updated at the same time: both call sites in SeasonHelper and the cursor mapping in DivisionHelper. Any other callers still need a search. The behaviour does not change, so a test only needs to confirm that saving a season writes its id into each division's season_id column, both for new divisions and on the update path.